The newcomer reward result dialog, like several sibling check-in and intro screens, still looks up its layout and view ids through a per-module resource-id holder. Its string lookups go through a decoder class in a config package. Both of these are out of step with how the rest of the app now handles resources and encoded strings. The screens should resolve ids through the application's own generated resource class and use the shared string decryption helper instead. That keeps one source of truth for resource ids and one codec entry point across these activities. Behaviour on screen should stay the same.

Right now RewardResultDialog resolves everything through ResourceIds: the feed ad view qfq_feed, tv_countdown, btn_action, and the layout pub_newcomer_4_dialog_newcomer_reward_result. Every literal it needs, including the skip check in onDataLoaded, the load-callback key, the countdown format and the reward text, goes through StringFogDecoder.decode. The sibling screens do the same. That includes IntroActivity, CheckinDialog and CheckInAdActivity, some of which import ResourceIds from a different package. So there are at least two id holders floating around, plus a decoder that lives in app.config5. The need is to collapse these onto the app's generated R class under vch.qfq.raise_chickens and the StringDecryptor helper in app.codec.

I'll swap the imports and rewrite each reference mechanically rather than add a shim that forwards ResourceIds to R. A forwarding layer would keep the duplicate holder alive and invite drift, which is exactly the problem. Keeping StringFogDecoder as an alias of StringDecryptor has the same drawback. The call shape is identical: two byte arrays in, a String out. So decrypt can replace decode one for one without touching the surrounding logic. The byte arguments stay exactly as they are, and I won't touch or interpret them.

The edge cases are about names lining up. Every id used here has to exist with the same name in R: qfq_feed, tv_countdown, btn_action, and the pub_newcomer_4 layout. Otherwise the build breaks, or worse, if a name collides with a different view in the merged resources, findViewById returns the wrong thing or null. onDataLoaded already null-checks the feed view. showResult and the click setup do not, so those ids genuinely have to resolve. The String.format call in getCountdownText depends on StringDecryptor producing the same output as the old decoder. That parity probably needs a look in the codec itself.

The other activities need the same treatment, and probably further screens too. After that, any remaining references to ResourceIds or StringFogDecoder should be searched out before those classes are retired. A test should launch RewardResultDialog and assert that the layout inflates, that tv_countdown is gone after showResult, and that btn_action closes the screen. A small unit test should pin that StringDecryptor returns the same strings the old decoder did for the byte pairs in use.